The withdrawal order dialog's cancel action gets its view model scope from the app's own `app.lifecycle.ViewModelScopes` helper. The standard AndroidX lifecycle extension should supply that scope instead, so the cancel request keeps its current lifetime: it outlives the dialog but ends when the view model is cleared.

When `transactionNumber` is passed, `WithdrawalOrderDialogAction` checks it is not null. It then launches a `CancelTransactionLambda` through `com.bumptech.glide.e_2.I`, using the scope returned by `ViewModelScopes.getViewModelScope(viewModel)` from `app.lifecycle`. The comment says why this scope is used: the cancel request survives the dialog closing but stops when the view model is cleared. Other call sites, such as `WithdrawalMethodViewModel` and the toolbar click listener, are moving from local scope helpers to `androidx.lifecycle.ViewModelKt.getViewModelScope`. This one should follow so the codebase relies on one standard scope provider.

`ViewModelKt.getViewModelScope` gives the scope tied to the view model's clearing, which matches the intent in the comment. So the swap is only the import and the receiver class. The launcher call, the `null` and `3` arguments, and the lambda stay unchanged. I still need to check whether `app.lifecycle.ViewModelScopes` has other users before anyone removes it. A test should confirm that the cancel coroutine still runs after the dialog is dismissed and is cancelled once the view model is cleared.